The friend challenge "select friends" screen no longer builds cleanly against the current Fragment and snackbar APIs. It reads the fragment's context as if it could never be null, calls the snackbar helper in a form it apparently no longer supports, and expects a non-null friends list from its observer. The screen should behave as before: the invite error, invite success and "no friends selected" snackbars, the search menu icon, and the friends list. It should compile with the nullable context and the updated helper, and fail clearly if used while detached rather than quietly misbehaving.

Right now the fragment uses the bare `context` property in four places: the strings for the invite error and "no friends selected" snackbars, the plural string for the invite success snackbar, and the search icon drawable passed to `AppCompatResources.getDrawable`. In Kotlin that property is typed `Context?`, so dereferencing it or passing it where a non-null Context is expected does not type-check. The other fragments in this change (ConnectionDetailsFragment, HrZonesSettingFragment, CompleteAccountFragment) have the same pattern and are being moved to `requireContext()`, so I'll follow the same approach here instead of using `context?.let` or `!!`. These calls all run from observers or menu creation while the fragment is attached, so `requireContext()` keeps the behaviour and fails loudly with an IllegalStateException if that assumption is ever wrong. A silent null-skip would hide the snackbar without any sign.

The snackbar calls currently use `showUaSnackBar` as an extension on a View receiver (`binding.root` or the activity's `content_frame`). I'm changing them to pass the view as the first argument, because the helper probably now takes the anchor view as a plain parameter. I need to check its signature and any other callers before relying on that. The message and the anchor, `binding.selectFriendConfirmButton`, stay the same for the error and empty-selection cases. The success case still looks up `content_frame` through `hostActivity!!`, and that lookup stays as it is.

`onFriendsListChanged` should accept a nullable list. The observing LiveData probably hands over `List<FriendSelectModel>?`, and `adapter.submitList` accepts null, which clears the list. Loosening the parameter matches the observer type, and no null check is needed. For tests, I want to cover each snackbar showing the right text on the right anchor, the success plural with counts like 1 and several, and a null list emptying the adapter without crashing.